When a user releases a partially swiped row, it animates toward closed or fully open. If they grab the row again while that animation is still running, the old animation keeps writing its values and fights the new drag, so the row jitters or jumps under the finger. A new touch should take over immediately, so that swiping feels direct and predictable.

Right now SwipeDragHandler handles both onDragEnd and the cancel path by launching a coroutine on coroutineScope. That coroutine calls animate from offsetX.value toward 0f or maxSwipe, whichever edge is nearer. The launched coroutine is never kept anywhere. When a new drag begins before it finishes, the drag callbacks and the animation both update offsetX, and the animation probably wins on its frames, pulling the row away from the finger. Nothing can stop that animation, because no reference to it is held.

I'll keep the Job returned by launch in a private field on the handler, assign it in both the end and cancel branches, and cancel it in an onDragStart callback passed to detectDragGestures. Cancelling at drag start is the simplest point: it runs before any drag deltas apply. The alternative is to check some "animating" flag inside the animation loop, but that is more state for the same result. Cancelling a finished or null job is a no-op, which is fine. The halfway rule stays the same. A test should start a snap, begin a new drag mid-animation, and check that offsetX then follows only the drag deltas.